Mount-mode checks across the app compare getMountMode() against bare 0 and 1, so readers must guess that 0 means no mount and 1 means a WiFi connection. These checks should use named values so the intent is clear and consistent everywhere.

In this class, the U-disk scan paths read UDiskConfig.getInstance().getMountMode(). They do nothing unless the mode is nonzero, except that the second path always cancels the previous U-disk scan first. Inside that check, they cancel or start the U-disk scan only when the mode is 1. The same pattern repeats in MainTabsPager, FileOperationHelper, SDCardScanner, BackupMediaImpl, MountCheckService and MainActivityFragment. Only two comments, "mode == wifi" and "手机和udisk是通过wifi连接" in FileOperationHelper, hint at what 1 means. Scattered magic numbers like these drift easily, and anyone adding a new mode has to hunt them all down.

I'll give UDiskConfig two named constants, MOUNT_NONE and MOUNT_WIFI, holding the values 0 and 1 they replace. I'll swap each literal for the matching name. An enum would express the meaning better, but getMountMode() returns an int, and changing its type would spread much further. Behaviour must stay the same, so each "!= 0" becomes "!= MOUNT_NONE" and each "== 1" becomes "== MOUNT_WIFI". I won't fold the two conditions into one, because any mode other than 0 and 1 still passes the first check and fails the second. I'll also grep for remaining 0/1 comparisons against the mount mode in other files. A test should confirm that modes 0, 1, and some other value keep the same scan and cancel behaviour.